The callbacks on the loyalty edit-image menu have names that do not match the menu entries they belong to (edit, select, take new, delete picture). That makes the call sites hard to read. They should be renamed consistently so each name states which menu action triggers it.

In loyaltyChallengePickImageViewProvider, the LoyaltyEditImageMenuViewModel is built with named lambdas: onCropImageSelect, onGallerySelect, onCameraSelect and onDeleteImageSelect. Each name describes the mechanism behind it, such as crop, gallery or camera. It does not name the user action that fires it. Those actions are editing the current picture, selecting one, taking a new one and deleting it. I want names that read as click handlers tied to the menu entries: onEditPictureClicked, onSelectPictureClicked, onNewPictureClicked and onDeletePictureClicked. The bodies stay the same. Editing still navigates to LoyaltyCropImageAction with the image URL. Select and new still go through imagePickerComponent. Delete still invokes notifyDone and then clears the result with OnImageCropped.updateResult(null).

Because these are named arguments, the view model's constructor parameters have to be renamed at the same time. Any other call sites or tests constructing LoyaltyEditImageMenuViewModel still need a look, since they would stop compiling. The rename touches no behaviour. A test only needs to confirm that each renamed callback still runs its same handler.